Claiming a shop's coupon that the store already holds shows the same toast as a successful claim, so users believe they just received a coupon when the claim actually failed. The failure path in the coupon screen should show its own message, "领取失败！", so users can tell the two outcomes apart.

In the literals object for CouponActivity, the string used by the toast in `onFailed` of the `tacketTickets` subscription has exactly the same escaped value as the one used by `onSuccess`. The failure callback does run, but it toasts the success text. The cause is only this wrong value. The callback wiring is fine, so I am not touching `onFailed` itself or adding a separate lookup. I am changing the plain field's value to the failure text. The comment says these fields are what callers get while live literals are off and that they seed the rest. Changing the seed therefore probably fixes both modes. I still need to check whether a `State` holder for the failure literal exists and whether it reads from this field.

The success literal and the `mProductId` default stay as they are. A Robolectric test should log in as a store that already holds 九州通's coupon and start `CouponActivity` for shop "3004" with coupon 503. It should then click `tvAction` and assert that `ShadowToast` shows "领取失败！".